The one-entry class-to-sink map still uses the old base type and the old getAdapter/withAdapter method names. The two-entry map and the rest of the chain use a different contract. All sizes of the map should share one contract, so callers can look up and extend any of them the same way.

SingleTypeMap holds one class and its sink and matches by identity, so a subclass does not hit. It extends TypeMapBase and exposes getAdapter and withAdapter, where withAdapter returns a ChainedTypeMap. ChainedTypeMap now extends the abstract TypeMap, whose methods are find and withEntry, and its constructor takes a TypeMap. The one-entry map therefore no longer fits the chain it feeds. The fix that keeps the hierarchy single is to move SingleTypeMap onto TypeMap and rename its methods to find and withEntry, keeping the identity check and the step up to ChainedTypeMap unchanged. I prefer this to keeping TypeMapBase alongside TypeMap or adding bridge methods. The constructor's first parameter becomes TypeMap; it is still ignored, as before.

Every caller of getAdapter or withAdapter on these maps needs updating, and any remaining use of TypeMapBase needs a look. A test should pin down four things. find returns the sink for the exact class. find does not match a subclass, probably returning null. withEntry returns a ChainedTypeMap in which both the old and the new classes resolve. A third entry then yields a SmallTypeMap.